CrossTabGrid2, the cell at the crossing of a cross-tab's column and row, is still an empty shell. Its field accessors return null or zero. getStyle returns nothing. reset does nothing. The static read discards the record and returns null. Because of this, any cross-tab loaded from a report has no usable cells. Its summary fields, arrangement, spacing and row and column layout cannot be inspected or saved back. The cell should hold its field grid, answer these questions correctly, and survive a read from a record and a stream round trip. That lets cross-tabs load and re-save faithfully.

Today the class keeps the owning CrossTabGrid, the two headers, and two separate CrossTabLayout.ArrangementType fields called arrangementType and style. Nothing ties them together. getLevelField, getField and getCell return null. getFieldCount and getSpacing return 0. getStyle is void. getRowLayout and getColumnLayout return a bare null Object. The static read returns null. So loading a grid yields no cells, and nothing downstream can ask a cell which field shows which summary level.

The root cause is that the cell has no storage for its fields. A cell's content really is a small arrangement of field objects, one per summary level, plus an arrangement style and spacing. I'll put all of that in one FieldGridArrangement member created in the constructor from the requested style. Every accessor then delegates to it: get by level or index, count, insert, reset, spacing, and row and column count. That also removes the two redundant style fields. The style type moves to FieldGridArrangement.ArrangementType, so the constructor and setStyle take that instead of CrossTabLayout's enum. getStyle finally returns a value. getCell now returns a FieldObject4 instead of the foreign Cell type, which drops that import. For the layouts I'd rather return a tiny immutable nested Layout carrying a count than an untyped Object or a raw int. That keeps the API shape callers expect while giving them something meaningful.

The class extends CrossTabCell, so the constructor has to call a super constructor. I'll pass null and 0 and then set crossTab to the grid. I need to confirm that CrossTabCell exposes a crossTab field and a (null, short) constructor that tolerates null. For persistence I'll override write and read to append the spacing after the base cell data, keeping the two symmetric. The record-based static read builds a cell with null headers and the DEFAULT style, lets the base read its attributes, and loads the field grid through the arrangement. It passes the grid's cross-tab object, so fields can register with their owner. It now declares FormatException and SerializationException2 and becomes package-private. Callers outside the package, if any, need a look. The headers stay null after a read, so whoever assembles the grid presumably assigns them. That should be checked in CrossTabGrid's loading path.

I'm also adding hasFormattedField, which scans the fields for any with highlighting items. It skips null slots, because an arrangement may hold empty positions for levels without a field. Because getLevelField and getField both index the same arrangement, level and index coincide. I'll keep both names since callers use both.

Other files move in step: CrossTabObject2 gains owner and registry state, CrossTabGroup becomes a RowHeader and ColumnHeader, and CrossTabBase gets setOwner and cell keys. The cell's use of grid.getCrossTabObject() has to match whatever CrossTabGrid provides.

Tests should pin several things down. A cell built with a given style reports that style, and setStyle changes it. Inserted fields come back by both level and index, with a matching count. The row and column Layout counts follow the arrangement. hasFormattedField is false for empty or unhighlighted cells and true once one field has a highlight. A stream write followed by read preserves spacing. The record read returns a non-null cell whose fields match the record, with the grid set as crossTab.